The test for a picked clock colour reaching the lock screen jumps straight to the colour-selected callback. It never checks that tapping the clock colour entry actually opens a colour picker. A broken tap handler would go unnoticed. The test should cover that tap as well.

Right now aPickedColourShowsInTheLockScreen builds ColorSelectionActivity, calls onColorSelected with R.id.tv_clock_color and Color.RED, and then checks the lock screen's tv_time text colour. That covers the second half of the flow, from callback to display. The first half is the user tapping tv_clock_color and getting a picker, and nothing tests it. If the click listener were removed or pointed at the wrong view, the test would still pass.

I'll perform a click on tv_clock_color and idle the main looper so the pending dialog transaction runs. Then I'll look up the ColorPickerDialog through the activity's fragmentManager. That is the framework manager, which the library's dialog probably uses, so I'll confirm that. Using single() also fails the test if the tap opens zero dialogs or several. Last, I'll assert the dialog is showing. I'll keep calling onColorSelected directly rather than driving the picker's internal widgets, because that UI belongs to the library and would make the test brittle.